Two tests in MainActivityTest both check that the once-a-second timer has stopped updating the current-time label: one after pressing back, one after pausing, stopping and destroying the activity. Each check repeats the same set-label, idle, read-back steps with a different marker word. The check should live in one place so both tests verify it the same way and stay consistent.

Right now the back-press test and the pause/stop/destroy test each look up textViewCurrentTime, write a marker string into it ("stopped" in one, "left" in the other), call idleFor(3000), and assert that the label still holds the marker. The logic is identical and only the marker differs. If the timer were still running, it would probably overwrite the label within those three seconds and the assertion would fail. Keeping two copies means a later change, such as a different idle length, has to be made twice and the copies can drift apart.

I'll move this into a private helper next to the other assertion helpers like assertPlaying, with a short doc comment stating what it proves. Both tests will call it right after their existing state assertions. The marker value doesn't matter, so using "stopped" in both places is fine. The helper takes no arguments because both call sites need exactly the same check. The other assertions, on player state, isFinishing and updateSeekBar.isAlive, stay in place as they are. No production code changes.